The click-guard in EditFragment's dialog flow uses a hand-built RxJava delay, a Single timer for 1000 ms observed on the main thread, to re-enable mCanClickButton. StickerView repeats the same pattern three times. The delay-then-run-on-main-thread pattern should be written once and shared across these call sites. It should behave exactly as it does now, and it should stop each caller from importing Single, AndroidSchedulers and TimeUnit.

Right now EditFragment sets mCanClickButton to false and builds Single.timer(1000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { mCanClickButton = true }. It adds the resulting Disposable to mDisposable so the timer is cleared with the fragment. StickerView does the same thing with 200 and 500 ms delays for its move, flip and rotate flags, wrapping each lambda in a Consumer. The duplication is the need. I'll add one helper, rxSingleTimer(millis) { ... }, in org.syvifen.core.common next to observeOnce, and call it everywhere. A Kotlin coroutine delay is another option, but these callers already track Disposables in fields and in a CompositeDisposable, so the helper should still return a Disposable. That way mDisposable?.add(disposable) and the null-and-dispose checks in StickerView keep working unchanged.

The helper has to keep the main-thread hop, because these callbacks write UI-state flags that main-thread handlers read. Milliseconds must stay the time unit. Once the callers no longer need them, the Single, AndroidSchedulers, TimeUnit and Consumer imports go away. A test should check that the block runs on the main looper after the delay and that disposing it first stops it from running. In the CameraJobsTest check, the idleUntil result should be captured before RxJavaPlugins.reset() and asserted afterwards, so a failure doesn't leave the error handler installed.